When trace pages are joined into the support file, an IOException while copying a page leaves streams open. The support file's output stream and channel, and the current page's input stream and channel, are only closed on the normal path. A failure partway through leaks file handles, and the support file may be left held open. The streams should always be closed, whether the copy finishes or fails, while the existing catch for IOException still handles the error.

Today the method opens a FileOutputStream on supportFile in append mode and takes its channel. It then walks pages 9 down to 0. Each page is staged through CFileHelper.CopyInternalToExternal into one shared temp file, opened with a FileInputStream, and appended with in.transferTo. The page's input channel and stream are closed after the transfer, and the temp file is deleted. The output channel and stream are closed after the loop. If transferTo, size, or opening a page throws, control jumps to the outer catch (IOException) and none of those close calls run. That leaks both the per-page input handles and the support file's output handles.

I'll wrap the loop in a try whose finally closes out and fos. Inside the loop I'll wrap just the transferTo in a try whose finally closes in and fis. Try-with-resources would be tidier, but the rest of this code uses explicit close calls, and that form may depend on the language level the project targets, so I'd want to check that first. Nested try/finally keeps the method's structure and its single outer catch the same.

A few edge cases remain. If transferTo throws, the temp file is not deleted. That matches today's behaviour, and since the next export reuses the same temp name it is probably harmless. If in.close throws inside the finally, fis.close is skipped. Since fis owns the channel, closing the channel usually closes the stream anyway. A test should force a failure on some page and then check that the support file can be reopened or deleted and that no descriptors are left open. The normal path should still append the pages in the 9-to-0 order, skipping any page whose copy returns null.